A default-headers entry in the open API filter config that has no value, such as "k1=v1;k2", makes the filter throw an index error when it parses the setting. A value that itself contains "=" is cut short. Keyless-value entries should become empty headers, and values with "=" should stay whole.

The filter splits the default headers string on HEADER_SPLIT_CHAR. It then splits each item on HEADER_KV_SPLIT_CHAR and puts kv[0] → kv[1] into defaultHeaderMap. An item without the separator gives a one-element array, so kv[1] throws ArrayIndexOutOfBoundsException. An item like "token=a=b" splits into three parts, and the value is stored as just "a". Limiting the split to two parts keeps everything after the first separator as the value. Falling back to "" when there is no second part makes a bare key an empty header, not a failure. I considered skipping such items. An empty value matches how other helpers in this batch treat missing data, though, and it keeps the key visible.

A blank item, as from a doubled ";", would now give an "" key mapped to "". That probably still needs a look. A test should cover "k1=v1;k2" giving k2→"" and "k=a=b" giving k→"a=b".